FlowUtils no longer matches the rest of the app. Other code now imports ToastHelper from app.toast. The shared session object, core.AppContext, exposes the connection helper as a public field called connectionHelper, not through getMultiComponentHelper(). The port values that FlowUtils reads and writes now live in OutputBlock, not InputDataStore. Until FlowUtils follows these changes it does not line up with its callers and the shared session. Port get and set behaviour must stay exactly as it is.

FlowUtils has three stale references. It imports ToastHelper from the bare toast package. It configures a component and then returns AppContext.getInstance().getMultiComponentHelper(). Its getPortValue and setPortValueFromPort helpers take an InputDataStore. The core.AppContext singleton now holds a final MultiComponentHelper field named connectionHelper, and I see no getMultiComponentHelper method there. Other files are already moving to app.toast.ToastHelper. So I'll point the import at app.toast, return the connectionHelper field directly, and switch both port helpers to take an OutputBlock. Adding a getMultiComponentHelper wrapper back onto AppContext would also work, but the public final field is what the session already exposes.

The calls inside the helpers stay as they are. getPortValue still maps the connection's port type to a port number through PortMapper and reads the store by that number. setPortValueFromPort still passes the value first and the port number second. That argument order is easy to get wrong, so I need to check that OutputBlock's getPortValue(int) and setPortValue(value, port) have the same shape. The Javadoc comments should name OutputBlock. Callers that currently pass an InputDataStore need a look, and OutputBlock probably needs importing. A test should set a value through setPortValueFromPort, read it back through getPortValue for the same port type, and confirm it round-trips. It should also confirm that the configure helper returns the same instance as AppContext.getInstance().connectionHelper.